Table rows ignore their VALIGN attribute. A row written with valign="middle", "bottom" or "baseline" is laid out as if it were top-aligned, because the keyword is never understood. Rows should honour VALIGN the same way individual cells already do, so row content sits where the page author asked.

Right now the row code reads the VALIGN value as text and tries to turn it into a Float. Keywords like "top" or "middle" throw NumberFormatException, which is caught and turned into 0, so every keyword row gets alignment 0. The existing comment even says this. The real issue is that the string is parsed as a number at all, while cells already get a converted value for updateCell. TRtag can supply it through getAlignmentY(): top is 0, middle 0.5, bottom 1, baseline 2. So I pass TRtag.getAlignmentY() to rowCard.setAlignment and drop the local parsing. That avoids a second copy of the keyword table here, and it keeps rows and cells consistent. The branch with no VALIGN, which sets 0.0F, stays as it is. I still need to check that getAlignmentY() on the row view returns a sensible value for unknown keywords.

For the test, the existing table test in PageTest already looks up the first TR. I add an assertion that its VALIGN attribute reads "middle", which pins down that the keyword survives parsing into the document. It would also be worth checking that the laid-out row really ends up with alignment 0.5.